The card-block screen (wpbloqueotc) has no way to show the reasons a card can be blocked for a given request origin. Operators need a MOTIVOS event that lists those reasons as dropdown options, so a block request can be confirmed with a valid reason.

Right now the job-50 test only posts CONFIRMAR to wpbloqueotc with a fixed vMOTIVOPEDIDO of 3. It then checks that the card shows as BLOQUEADA in the wpinformaciontarjetatc list. Nothing checks where that reason comes from. The reasons response type, SdtSDTResponseMotivoPedido, reads no children today, so any reasons it receives are lost. I am giving it a header and a collection of dataItem entries, each with ID_MOTIVO and DESCRIPCION, so the motivo list can be filled.

In the test, I seed OUTSIDE.MOTIVO_PEDIDO with origin '1', id '3' and description 'ROBO'. I then post the MOTIVOS event with vORIGENPEDIDO set to 1 and assert that the page holds an option with value 3 and text ROBO. After that, the existing CONFIRMAR step still has to block the card. The test pins down two things: a reason seeded for the origin is listed, and the option value is the same ID_MOTIVO that confirm later submits. Whether the page gets reasons from the table or from the WS_MOTIVO_BLOQUEO_DEVOLUCION service still needs a look.